The profile moments page types the moment passed to its option and delete dialogs as MomentDetail. The list message used elsewhere now carries Message2 entries, so these types no longer line up. The dialogs and their click listeners should take the same moment message type throughout.

Today ProfileMomentsWindow builds its list dialog through createConfirmDialog and its delete confirmation through createDeleteDialog. Both take a MomentDetail together with an index and hand them to ChoiceDialogClickListener and DeleteMomentClickListener, which store the item in a field. Meanwhile ItemList3 is moving from holding ProfileLoadCallback entries, in repeated field 1, to holding Message2 entries. Moments coming out of that list will then be Message2 objects, and the MomentDetail-typed signatures will not accept them.

I could convert between the types at the call site, but that only adds a translation step with nothing gained. So I retype the item parameter to Message2 in both dialog factories and in both listeners' fields and constructors, and update the imports. The dialog wiring, including option 0 being the only choice that proceeds to delete, stays as it is. Any callers that still construct or pass MomentDetail need a look. A test should check that choosing option 0 on a Message2 moment opens the delete dialog and that confirming removes the item at the right index.